The location agent's constructor sets the collector's collection mode with a bare 0. Nobody reading it can tell which mode that is. The collector tasks are also dropping literal codes for named ones. The agent should state the mode by name, and its behaviour should not change.

Today the NexdLocationAgent constructor builds a CollectorConfig.Builder, turns sensors off, sets a 1500 ms collector delay and calls setCollectionMode(0). The 0 carries no meaning on its own. It also breaks silently if the mode numbering ever shifts. The collector tasks are replacing their literal failure codes (3, 0, 4, 2, 6, 5, 1) and the 10011 enable mode with named constants, so the agent should follow the same convention. I'll use the mode constant defined on Collector, probably the active mode, and import Collector alongside CollectorConfig.

The main risk is a quiet change in behaviour. I need to confirm that the constant I pick really has the value 0. Otherwise the agent would start collecting in a different mode while the code only looks tidier. A test should pin this down: the config built by the agent carries the same collection mode as before. The sensor flag and the 1500 ms delay should stay as they are. Other callers that pass mode literals probably need the same look.